UI tests that fail give little to go on. A timeout only says "timed out", without the screen or the mission state it got stuck in. Loops that press DOWN until a menu row has focus never end if that row is missing, so a run can hang. Tests need to fail quickly, with messages that help find the cause.

Right now the test helper's waitFor throws an AssertionError saying only "timed out" once the deadline has passed. With the coming flow tests waiting on screens, Mission.state and menus, that tells me nothing. I want the message to include screen() and Mission.state at the moment it gives up. Both are cheap to read, and screen() is already declared to throw Exception, which waitFor also declares. Several tests also spin on `while (focused() != row) press(DOWN)`. If the row doesn't exist in the current menu, or the menu changed underneath, that loop never ends.

I'll add one shared helper that moves the cursor down to a row. It gives up after a fixed number of presses, 12, and throws an error naming the row and menu(). The cap assumes no menu the tests walk has more than that many rows, so this probably needs a look. A row the cursor is already on needs no press. MenuWalkTest, OptionsTest and ExitTest should switch from their own loops to the helper.